FlexRecyclerView reads its fold flag and fold size from styled attributes by hard-coded positions, 0 and 1. Those positions silently break if the FlexRecyclerView styleable is reordered or extended, so the wrong value would be read with no error. The attributes should be read by their declared names, so the view keeps working whatever the attribute order is.

Both attribute-reading constructors of FlexRecyclerView call typedArray.getDimensionPixelSize(1, …) for flexHeight and typedArray.getBoolean(0, false) for isFlex. The comment explains the mapping: index 0 is the fold flag and index 1 the fold size. That only holds while the styleable declares them in that order. The build generates named index constants for each attribute, R.styleable.FlexRecyclerView_flex_fold and R.styleable.FlexRecyclerView_flex_size. Using those ties each read to the attribute it means, so adding or reordering attributes cannot shift the values. I could just update the comment instead, but that still leaves the order as something a person has to keep in sync by hand. The same cleanup is happening elsewhere: CircleProgess's styleable reads, a request code and a report type are all losing their bare numbers.

Behaviour should not change. The defaults stay as they are: 333dp converted through DensityUtil.dp2PxInt for the size, and false for the flag. The one-argument constructor still reads no attributes, so its flexHeight stays 0. The index comment above the first read is now redundant and could be dropped or trimmed. A test should inflate the view from XML with flex_fold and flex_size set and check that isFlex and flexHeight match. It should also inflate the view without them and check that the defaults apply.